While the category list is being refreshed, other threads reading the categories cache can see it empty or only half-filled. That gives missing categories or inconsistent lookups. Readers should always see either the previous complete set of categories or the new complete set, never a partial one.

Right now `save` assigns a fresh empty `LinkedHashMap` to the static `categories` field first and then fills it in the loop from the JSON array. Any thread that reads `categories` during that loop gets a map that is still being filled. That map might even be mid-resize, since `LinkedHashMap` is not thread-safe. The field is also a plain static, so nothing guarantees another thread ever sees the new reference or its contents. The `downloading` AtomicBoolean suggests saves happen off the main thread, though I still need to check where `save` is called.

I'll build the map in a local variable, fill it completely, and then publish it with a single assignment. I'll also mark `categories` as `volatile`, so the write happens-before any read that sees the new reference. Wrapping with `Collections.synchronizedMap` or locking every reader would mean touching every access site. Swapping in a finished map that is never mutated again is simpler, as long as no other code mutates `categories` after publication. I still need to verify that. Entries whose parsing throws are still skipped silently. A test should pin down that a concurrent reader never sees a size between the old and new counts.